When the server's answer to an upload is broken, the app fails silently. This covers the portrait upload on the profile screen and both the picture and video uploads. A broken answer can be a body that stops part-way or an HTML error page sent with status 200. The progress bar stays up and the user gets no message. Each of these screens should instead take down its progress bar and show "上传失败", just as it does for other refusals. The tests need a way to feed such a reply to each screen, to confirm that this happens.

The three upload screens run their requests on a background thread, then parse the reply with JsonParser. Only IOException is caught, and it is just printed. A truncated body makes string() or parsing fail. An HTML page with code 200 makes the parser throw a JsonParseException, which is not caught at all. Either way the runOnUiThread that hides the progress bar never runs. The screen-side fix is to catch both exceptions, then hide the bar and toast "上传失败" on the UI thread. Non-successful bodies should also be closed.

To test this, the shared test base needs a helper that makes a screen's own OkHttpClient, held in a private field named "client", return a chosen body. I'll do it by reflection: clear the client's interceptors and add one that builds a 200 Response with that body. That is more direct than teaching the stub server to misbehave, and it hits exactly the code path at fault.

For a null body I'll declare a length of 100 but supply only the bytes {"code", so the read breaks part-way. Otherwise the body is the given string served as text/html. Tests also need to know the screen has settled. That means no view tagged "base_progress" remains in the decor view, which should hold once hideProgressBar has run; I still need to check that tag. The tests should wait for both the toast and the missing progress bar, for each broken reply.